The native contact helpers give wrong answers. A group can count as non-empty, or report extra members, because of data rows that are not group memberships at all. The group-id lookup by title lists empty groups twice when non-empty groups are allowed, and ignores the flag when they are not. The raw-contact existence check looks in the wrong table, so it can answer true or false for an unrelated contact.

Group cleanup, membership reads and contact upserts should work from real group memberships and real raw contacts, so that syncs neither miss nor duplicate entries.

Two methods in NativeContactOps ask the Data table which rows carry a given group id: isGroupEmpty and the one just below it, which collects the members of a group. Both select only on GroupMembership.GROUP_ROW_ID equal to the id. That column is a generic data column shared by every row kind, so a phone, email or name row whose value in that column happens to equal the group id as text also matches. isGroupEmpty can then call a group non-empty, and the member query can return raw contacts that are not in the group. The fix is to also require Data.MIMETYPE to be GroupMembership.CONTENT_ITEM_TYPE, with the mime type passed as the first selection argument and the id as the second, in both queries.

getGroupId has two faults. It adds every matching id as soon as it reads the row. Then, when the group is empty and deleteNotEmpty is true, it adds the same id again, so empty groups come back twice. When deleteNotEmpty is false, the unconditional add means the flag does nothing. The code already suggests the fix: drop the unconditional add and keep a single add under a condition. That condition should be empty or deleteNotEmpty. With true, every undeleted group with the title is returned once. With false, only the groups without members are returned. I am switching to the non-short-circuit |, and because isGroupEmpty is called before the condition, it still runs a query for every matching group even when deleteNotEmpty is true. That costs one query per group, but titles rarely match many groups. I will update the comments on the loop and on isGroupEmpty to describe the new behaviour.

With that change, false now really filters. getContactIdsByGroup currently passes false, and it only got every group because the flag was ignored. It needs to pass true so it still collects members from every group with that title. Callers that pass true no longer receive duplicate ids. Any other callers of getGroupId probably rely on the old behaviour in some way and still need a look, especially anything that deletes groups based on the list.

isContactExists builds its selection on RawContacts._ID but queries Contacts.CONTENT_URI. There the _ID column is the aggregate contact id, so a raw id is compared against aggregate ids. Querying RawContacts.CONTENT_URI makes the check mean what its parameter name says. I will rewrite its doc comment to match. The projection and selection can stay as they are.

Edge cases to keep in mind are these. A group whose id equals some phone-number or name value stored in the same data column must still count as empty. Several undeleted groups can share one title. A raw contact id can coincide with an unrelated aggregate id. A group can have memberships only from deleted raw contacts, which this change does not address.

The sync adapter tests should pin this down. An overwriting upsert of all nine directory contacts should leave nine raw contacts and exactly nine group-membership data rows, with no duplicates. Deleting contacts carried in the sync extras should remove exactly those raw contacts. A sync given a list of contacts should write that list, for example so that an updated family name shows up once. A direct test that passes false to getGroupId and checks that it returns only empty groups, each once, would also be worth adding.